The adapter classes in the word-art screens use meaningless parameter names such as i, arrayList, context2, context1, dialogInterface and arg0. Because of this, code like isColorDark, the palette picker callback, the delete-confirmation dialog listeners, onCreateViewHolder and the constructors is hard to read and easy to misuse. A reader has to work out whether an int is a color, a position, a view type or a dialog button. The parameters should carry names that say what they hold, following Android's conventions. Behaviour must stay exactly the same.

In this color editing adapter, isColorDark takes an int called i. It computes darkness as 1 minus the weighted luminance over 255 and returns true at 0.5 or above. The javadoc already describes the int as a color, so the parameter should be named color. SelectedColorChangedListener.onColorChanged also takes an int i, which is the picked color. The two dialog listeners inside the delete button's click handler, CancelRemoveListener and ConfirmRemoveListener, receive (DialogInterface dialogInterface, int i). Those are the dialog and the pressed button, so dialog and which are the usual Android names. In onCreateViewHolder the int is RecyclerView's view type. The constructor takes context2 and arrayList, and the numeric suffix on context2 exists only to avoid clashing with the field. Since it assigns through this.context, it can simply be called context, and the list can be called colors, matching the field.

The cause is only naming, so I am doing nothing beyond renaming. I will not restructure the luminance expression, extract constants, or touch ConfirmRemoveListener's use of the captured position. Those would be separate changes with behavioural risk. Any rename inside a method body needs care. In onColorChanged the comments refer to selectedColorID and Utils.palleteList, so I must check that every read of the old i in that body becomes color, and that no anonymous inner class still captures the old name. The confirm listener uses position from the enclosing bind, not its own int, so renaming that int to which cannot change which element gets removed.

The same naming fix applies across the sibling adapters: Color_Adapter, Lang_Adapter, Category_Adapter, Pallete_Adapter, WAGMyCreationAdapter, and the exit dialog listener in WAGWordImage. There I will use position, viewType, selectedColor and allColors, plus dialog and which, so the vocabulary is consistent across the project. In lambdas, renaming reused parameters like i also removes confusion between the separate lambdas' names.

There is no behaviour to pin down beyond "unchanged". The project should compile, since a missed reference would surface there. A small unit test on isColorDark is still worth having. It would assert that pure blue counts as dark and white does not, as the javadoc states, so the rename is shown not to have altered the formula.